getVideoInfo tells callers a video's size, orientation, type, duration, file size and frame rate, but not its bit rate. Callers that pick quality settings, estimate upload cost or show technical details have no way to get the bit rate from the picker. The result should also include the video's bit rate in bits per second. When the bit rate can't be read, the call should still succeed with 0 for that value rather than fail. The frame rate should keep being reported as before, and a test should cover both values together.

getVideoInfo builds a VideoInfoCB from the local file. It already uses helpers such as File.duration() and File.mimeType(context), and it fills fps, probably from the video track's MediaFormat through MediaExtractor. Nothing reads the bit rate, and the bean's doc only mentions frame count and rate. The cause is simple: the value is never extracted, and the callback has no place to carry it.

I'll add a File.bitrate() extension next to duration(). It opens a MediaMetadataRetriever on absolutePath, reads METADATA_KEY_BITRATE, and parses it with toLongOrNull. It returns 0 when the key is missing, can't be parsed, or setDataSource throws. Release goes in a finally block with its own catch, so a failing release can't turn a good read into an error. The extractor path the code already uses for fps suggests reading KEY_BIT_RATE from the track format instead. Many containers don't put that key on the track, though, and it would only cover one stream. The retriever gives the overall container bit rate, which is what callers expect. Working it out as file size × 8 / duration is another option, but it's only an estimate and breaks when the duration is 0.

The VideoInfoCB doc changes to say frame rate (fps) and bit rate (bits/s), and the bean needs a Float bitrate field set from the new helper inside getVideoInfo. The old doc also mentions a frame count. Whether that field stays, and whether the reply serialization or any platform-facing type definitions list the fields explicitly, still needs a look so the new value actually reaches callers.

The test runs under Robolectric. It writes a small placeholder clip.mp4 into the cache dir, because getVideoInfo probably checks that the file exists. It registers an AVC track with ShadowMediaExtractor: 640×360, KEY_FRAME_RATE 30, a ten-second duration. It registers METADATA_KEY_BITRATE "1500000" with ShadowMediaMetadataRetriever for the same path. Then it asserts that fps and bitrate come back as 30 and 1500000 in one comparison. The class doc gains a clause for this case. Pinning both values together shows the new read doesn't disturb the existing frame-rate path. The fallback to 0 is simple enough that I'll leave it to the helper's structure rather than a separate test for now.